TransferFunction is handed to code that expects a Compose text-field decorator and draw-cache build parameters, but it does not declare those types, so those uses cannot work. It should be usable as both, instead of as Haptics and Checks2Holder.

TransferFunction is a small multi-purpose class picked by a kind byte. It declares TransferFunctions, Haptics and Checks2Holder, then ScaffoldHolder, LayoutDirectionHolder, AsyncImageModelEqualityDelegate and others. The roles callers probably need from it are a foundation text-input TextFieldDecorator and a ui.draw BuildDrawCacheParams. Without those supertypes an instance cannot be passed where those interfaces are required. I will swap Haptics and Checks2Holder for TextFieldDecorator and BuildDrawCacheParams and import both. I drop the old two rather than keep them beside the new ones, because they do not match how the class is used. Every other supertype stays as it is.

Declaring the interfaces is not enough on its own. The class has to provide the text-field Decoration composable and the size, layoutDirection and density that BuildDrawCacheParams asks for. Density and LayoutDirection are already imported, so some of this may exist, but the members need a look. Any code that still treats the class as Haptics or Checks2Holder has to be checked too. A test should pin that an instance works as each interface and that its kind keeps choosing the same behaviour.